The Robolectric activity tests set up a signed-in user through a helper that lives in the production `account` package. Test-only setup does not belong in shipping code. The tests should take their signed-in state, mobile number and user id from the test support code, next to `TestApi`. Every test should keep checking the same request parameters it checks today.

Today `AlipayBindActivityTest` calls `Account.signIn()` before building the activity. It then asserts that the `mobile` parameter of `POST /partner/saveUserAlipayInfo` equals `Account.MOBILE`. The other activity tests depend on the same class in the same way. They use `signIn`, `grantPermissions`, `settle`, `MOBILE` and `USER_ID`. Because `Account` is imported from `com.brameno.mdyjh.account`, fixture code sits in an app package. I want it in `com.brameno.mdyjh.testing` beside `TestApi`, as a class called `Session`. I will keep the same static members, so each call site only swaps the class name and import and the assertions stay the same.

I considered keeping `Account` and wrapping it, but that would leave the production package carrying test helpers. So every test that imports `Account` moves at once, including ones outside this group. I will probably grep for leftover references, since a stale import would break compilation. This test should still pin the realname "王芳", the bank_no, the code "1234", the signed-in mobile, and the next started activity.